The picture-selector activities, StrengthDisplayPictureActivity among them, compare onActivityResult request codes against bare literals like 188 and 909. Readers have to guess what those numbers mean, and if the launch side and the result side ever disagree, uploads silently stop. The codes should refer to the picker library's own named request codes, consistently, across every screen that uses it.

In StrengthDisplayPictureActivity, onActivityResult shows the upload tip dialog. It then checks whether requestCode equals 188 for gallery picks or 909 for camera shots. Either way it reads the result with PictureSelector.obtainMultipleResult, logs each path, and uploads. The literals match what the picker is launched with, but nothing ties them together. PicturePhotoDialog, for instance, already uses PictureConfig.CHOOSE_REQUEST for the gallery yet still passes a raw 909 for the camera. I'll import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST and REQUEST_CAMERA.

I'm reusing the library's constants rather than defining private ones per activity, so the launch call and the result check share one source. This only preserves behaviour if CHOOSE_REQUEST is 188 and REQUEST_CAMERA is 909. I need to confirm that in the library version we build against. The same swap goes into the other activities and into the forResult call in PicturePhotoDialog. The comment here still mentions 188, 909 and 166; the 166 video branch and the comment probably need a look too. A test should check that gallery and camera results still reach their branches.